The address-editing screen calls Toast.makeText with a bare 0 as the duration in every message: the empty-field and bad-phone validation prompts, the success message, and the server's failure info. The messages work, but a reader has to know that 0 means the short duration, and lint warns about it. The same magic numbers appear in sibling screens. The toasts should name their duration explicitly and keep exactly the same on-screen behaviour.

In UpdateAddress, each validation step trims a field from m_context.m_initactivity, shows a Toast with duration 0 when the check fails, and returns. The checks cover recevingname, mobile (empty, then ValUtil.isMobile), area and address. Later the message handler shows "修改收货地址成功" and finishes the activity when updateaddressresult equals "success". Otherwise it toasts updateaddressinfo, but only if that is non-null. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The code just doesn't say what it means.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the 1 of the long duration out of this file, since none occurs here. The other fix would be a small helper for short toasts, but that adds a new name for a one-token clarity fix and would spread across several classes. The named constant is the smallest change that also satisfies the @Duration lint check. Messages, conditions, the early returns, the finish() on success and the null guard on updateaddressinfo all stay as they are. Only the duration argument changes.

The same cleanup should go into the sibling classes so the project is consistent. That covers the other InitActivity's failure toast, the card-number prompts in the other EventActivity, the address-list paging toasts, and PersonalInfoActivity's image-selection errors, which pass 1 and become Toast.LENGTH_LONG. A test probably adds little beyond confirming the file compiles and that lint no longer flags these calls. If anything, a Robolectric check could assert that an empty recevingname shows "请填写收货人！" with LENGTH_SHORT and does not proceed.